The storage query classes refer to Room's query type only by a meaningless name and release it with an opaque one-letter call. The code should use Room's real, readable API names so the query ownership and release logic can be understood and maintained.

ClientQuery holds a Room query object typed as u_2, takes it in its constructor, and in finalize calls statement.t() to give it back. Neither name says anything. From how the neighbouring DAOs acquire these objects with a SQL string and a bind-argument count, and from how the query classes release them once, this is plainly Room's RoomSQLiteQuery and t() is its release(). The DAOs are moving to RoomSQLiteQuery.acquire, Single.fromCallable and the readable transaction calls, so ClientQuery has to follow. Otherwise its constructor type no longer matches what its caller, probably HistoryDaoImpl, passes in.

In this class I only change the import, the field and constructor types, and the finalize call. The query logic in between stays as it is. Release still happens in finalize, which keeps the current behaviour: a statement is released only when finalize runs. The other query classes, AppealQuery and the Kotlin LineQuery, get the same renaming, and HistoryDaoImpl still needs checking so it hands over the matching type. A compile of the module plus a query round-trip test that reads clients back in order would confirm that nothing changed in how the code behaves.